The ticket print order task doesn't compile. It uses `R.string` resources without importing the app's `R` class. Its error path also calls `EventLogger2.logEvent`, and the other background tasks are moving to a consistently named logger call. The task should compile again and log errors the same way the other tasks do.

`TicketPrintDataOrderTask` sits in `package unnamed`. It resolves `R.string.error_message` through `res.getString`, but nothing imports `fr.fendato.android.nd2.R`, so the reference can't resolve. The catch block builds the error message and then records the stack trace through `EventLogger2.logEvent`. Sibling tasks such as `TicketPrintDataStoreTask`, `DashBoardExportTask`, `DepositExportTask` and `ImportShareOrderTask` are being moved to `EventLogger2.log` with the same five arguments: context, thread tag, level, detail, user. I'm adding the explicit `R` import and renaming the call so this file matches them. I'm not touching the message text or the returned result.

The arguments stay as they are: `_myContext`, "ThreadTicketPrintDataOrder", "ERROR", `StringUtils2.stackTrace(e)` and `settings.currentUser`. `EventLogger2` probably needs a `log` method with that signature. I still need to check that it exists, and that no caller is left on `logEvent` before I drop the old name. The main test is that the project builds. A useful check is that a forced exception still returns the error-message text plus the error detail, and writes one ERROR entry under this tag.